Logging in the app goes through our own AppLog wrapper. It should go through Timber instead, so every class uses one standard logging library with its tree-based configuration. The migration should cover the export and stats-recalculation callbacks, the sign-in flow, the failure listeners and the background task runner. Each call should keep its level, throwable, format string and arguments, so log output and crash reporting behave as they do today.

Today, ContextualAction logs through AppLog in four places. An info line records a cancelled authentication during stats recalculation. An error with the IOException and the export file path is logged when writing the export fails. The close failure in the finally block goes through AppLog.logException. A bare error message is logged when there is no uri to share. Most of these map directly onto Timber: info becomes Timber.i, and error with or without a throwable becomes Timber.e with the same format arguments. logException has no same-named counterpart, so I use Timber.e(throwable), which logs the exception with no message. The other files follow the same pattern: verbose becomes v, debug becomes d, error becomes e. Format specifiers like %s, %d and %b carry over unchanged, because Timber formats its arguments the same way. I replace the logging.AppLog import with timber.log.Timber everywhere.

Control flow stays the same. The null uri still marks a failed write, and the early return after the chooser is unchanged. Still to check: that a Timber tree is planted at application startup, that any crash-reporting hook AppLog had is carried over into a tree, and whether AppLog can be deleted once no callers remain. A test should plant a recording tree and check that a failed export write logs at error level with the exception and the file path, and that a failed close still logs its exception.